The revive-heart inventory tick handler is hard to read and review. Each of its three life branches (2, 1 and 0 lives) wraps every team command in a block that only copies the entity into another local. The life increment and the item-clearing call are cluttered with casts that do nothing. Several other procedures in the mod are being tidied the same way, and this one should match them. The cleanup must not change behaviour: per tick, the same team commands, life increment and single heart removal should happen as they do now.

The tick procedure checks the player's Lives three times, in the order 2, 1, 0. When a branch matches, it does four things. It runs "team leave @p" and then a team join: green for 2 lives, yellow for 1, red for 0. It writes Lives plus one back through the capability and syncs it. It clears one matching ReviveHeartItem from the inventory. Each command runs only when the world is not client-side and a server exists, with a command source at permission level 4. Each branch re-reads Lives, and because they go 2, 1, 0, a raise from 2 to 3 matches no later check and a tick grants at most one life. That ordering is what keeps the procedure correct, so I am leaving the branch order and the re-reads exactly as they are.

The noise has three sources. First, every command sits inside a bare block that declares a final CommandOwner equal to entity and then uses only that alias. Second, the new life count is built with an explicit double cast on an expression that already ends up in a double local. The comment says the value is stored as a double, so Lives is probably a double already, and if it were an integer the assignment would widen it anyway. Third, the item clearing passes (int) (1) twice where the literal 1 means the same thing.

I could pull the repeated server-side guard and command dispatch into a small helper. It appears six times in this file, and the same pattern shows up in the team-change and reset procedures. I am choosing not to do that here. The sibling procedures are being simplified in place, with the guard inlined against entity, and I want this file to look like them so the next reviewer sees one pattern. A shared helper is a separate decision that should cover all of those files together. For now, each command becomes a plain if on entity, with the string literal passed directly and without the extra parentheses.

The alias needs one check. Entity is already captured by the ifPresent lambda that calls syncPlayerVariables(entity), so it is effectively final. Using it directly in the guard changes nothing, and no lambda ever captured CommandOwner. The blocks around the capability writes stay, because they scope the _setval local that each lambda reads, and the lambdas keep syncing after each write. The leave command still runs before the join in every branch, so the player is moved out of any current team before joining the new one. The @p selector is passed through unchanged, with the same permission level.

Nothing else in this file needs to move. The comments about branch order and the double storage stay with the code they describe. The item-clearing call keeps its predicate against the item from a fresh ReviveHeartItem stack and the crafting-inventory argument from field_71069_bz. Only the literal casts go.

Since this is meant to be a no-op, a test should lock down the observable behaviour on the server side. A player at 0 lives ends one tick with 1 life, on the red team, with exactly one heart fewer. A player at 1 goes to 2 and joins yellow. A player at 2 goes to 3 and joins green, and no later branch fires in the same tick. A player at 3 is left alone. I would also check that on a client-side world no commands run, and that the stored Lives is the expected whole number as a double.